Several reactive pipelines in ApplyEffectUtility gather observable results into a list through an opaque single-letter call, `r()`, which makes the intent hard to read and maintain. Those call sites should state plainly that they collect emissions into a list, without changing behaviour.

In ApplyEffectUtility, two chains end in `.r()`. One builds a Single from an ObservableMap over the DalveTro ids with DalveTroCachedFilter. The other builds a Single from a SingleFlatMapObservable over the background single with SkuTaskFunction. In both cases the result is assigned to an `io.reactivex.Single` and then passed to SingleFlatMap, so `r()` is probably RxJava's `toList()` under an unclear short name. Related files are getting the same readability pass: `Single.m` becomes `Single.just`, `Observable.k` becomes `fromIterable`, and `c()` becomes `blockingGet()`.

I will swap `r()` for the named `toList()` here and not rewrite the chains into fluent operators, because the goal is readability without changing behaviour. The ordering, the error paths and the schedulers, including `q(Schedulers.b)` upstream, stay exactly as they are. The other short-named calls nearby still need a look separately. The main check is that `toList()` really returns a Single of the same list that `r()` did, which a test can confirm by checking that both pipelines still emit the full collected list, including an empty list when the input is empty.